The promote-post screen no longer builds. The shared post model has been reworked: the author's name field, the post's creation timestamp and the embedded article preview all go by different names now. The marquee adapter has moved to another package, and the common toolbar's back control has a different id. The feed, share and detail screens already follow the new names. This screen still uses the old ones. It should compile again and show the same things as before: author, relative date, shared-post block, article preview with its date prefix, and profile navigation.

Right now this activity reads the old shapes of things in several places. In bindPostDetails it fills tvUserName and the avatar URL from post.author.userName and tvDate from post.post.createdAt. For a shared post it uses post.post.sharedPost.author.userName and sharedPost.post.createdAt. For type 6 it builds the article card from post.post.article, using publishedAt, title, summary and imagePath. initViews wires the back action to binding.toolbar.btnBack, the import pulls MarqueeAdapter from the adapters package, and the llUser and llSharedUser click handlers put author.userName into the "user_name" extra. None of these names match the reworked model, the toolbar layout or the package layout. That is the whole reason the screen is broken: nothing about its behaviour is wrong, it just points at names that have moved.

The sibling screens tell me the new names. SharePostActivity already reads post.author.username and post.post.createdDateTime, wires toolbar.imgBack, and imports MarqueeAdapter from the marquee package. FeedAdapter uses author.username as well. For the article preview I will read post.post.link, with publishedDate, title, description and thumbnailPath standing in for the old publishedAt, title, summary and imagePath. I should still check those link fields against the model class, because no sibling in this group reads them.

I could add compatibility getters on the model that keep the old names, or leave a forwarding class in the old package. That would make this file compile with fewer edits. I am not doing it, because the rest of the codebase has already moved to the new names. Aliases would leave two spellings of the same field, and Gson would only fill one of them. Renaming at the call sites keeps a single source of truth and matches how the other screens were updated.

The edge cases stay as they are, and I want to keep them intact. The article block is still guarded by a null check, now on link. The date prefix is still built only when publishedDate is not empty, and it is formatted as "dd MMM yyyy" followed by " - ". If the date is empty, the title shows alone. The thumbnail still loads only when thumbnailPath is non-empty, prefixed with the same host as before. The shared-post branch still loads the shared post author's avatar and relative time. The "user_name" extra key sent to UserProfileActivity does not change; only the field it is read from does. The llSharedUser handler still dereferences post.post.sharedPost without a null check, exactly as it does now.

Other parts of this file that I am not touching probably read more renamed fields: promotion state, price list handling and the marquee setup. A compile pass will show what is left. FeedAdapter suggests isPromoted became promoted and the like flag became likedByAuthor, so I should look for those too. I also need to confirm that MarqueeAdapter kept the same constructor and API after the package move, and that the toolbar layout this activity includes really exposes imgBack.

For testing, the first requirement is that the module compiles. After that, a test should build a post from JSON in the new model shape and check that bindPostDetails shows the username and relative date. For a type 6 post with a publishedDate, it should check the "dd MMM yyyy - " prefix before the title, the description text, and that the thumbnail view is visible. With an empty publishedDate, only the title should appear. The shared-post avatar and name come from sharedPost.author.username. Tapping llUser should start the profile screen with the author's username in "user_name", and the back control should finish the screen.